Several dashboard and screen classes still refer to Kotlin's unit value, its missing-when-branch exception, the coroutine scope type and the sort-by-comparator helper only through short aliases such as S1.k_2, S1.j_2, p2.y_2 and T1.q_2.a3. Someone reading them cannot tell at a glance what a lambda returns, what a scope parameter is, or what the grouping loop sorts with. These should use the real Kotlin library names instead. Behaviour must not change: the same values are returned, the same effect keys are used, and the same sorted order drives the date headers.

In DashboardLambda.n the local for the return value is typed S1.k_2 and set to S1.k_2.a. Two scopes are typed p2.y_2: one cast from capturedSecond for the tab row, and one read from the remembered holder's h field. An exhaustive-branch fallthrough throws new S1.j_2(). The animatable effect is keyed on S1.k_2.a. The date grouping sorts with T1.q_2.a3(list, compareBy(...)). Those are, going by how they are used, Unit.INSTANCE, NoWhenBranchMatchedException, CoroutineScope and CollectionsKt.sortedWith. The short names hide what the code means, and a reader has to look each one up.

I want each alias replaced by the real library name, keeping the same semantics. That means importing kotlin.Unit, kotlin.NoWhenBranchMatchedException, kotlin.collections.CollectionsKt, kotlin.comparisons.ComparisonsKt and kotlinx.coroutines.CoroutineScope. The compareBy call already uses a fully qualified ComparisonsKt, so it can take the short import as well.

I could leave the aliases and add comments explaining them. That does not help much: the types leak into constructor signatures, such as PagerTabsLambda and TabClickHandler taking a scope, so comments would have to be repeated everywhere. Renaming the types directly lets the compiler check that the classes agree. The same substitution has to go through the classes that share these types and values: PagerTabsLambda, TabClickHandler, HomeScreen, ClassSheetLambda, States, PageContentLambda, and probably more. If the scope type changes in one constructor but not at its callers, compilation breaks. That is a useful check, and it is also why the change has to be made together.

The edge cases are mostly about identity. The LaunchedEffect-style calls through I.s_2.b key on the unit value. Replacing S1.k_2.a with Unit.INSTANCE only keeps the effect stable if both refer to the same singleton. I believe they do, so the key stays constant across recompositions, as the existing comment says, and I will update that comment to name Unit.INSTANCE. The sort must stay stable. sortedWith is stable, so equal dates stay adjacent and each date gets exactly one header. The grouping comment describes what happens otherwise, where A, A, B, A would produce three headers. The exception thrown for an unmatched ordinal should be the same type, so that anything catching or reporting it sees no difference.

Casts are a risk. The tab row casts capturedSecond to the scope type. HomeScreen passes the scope it got from the remembered I.D holder, so the object there must really be a CoroutineScope for the cast to succeed. The holder's h field also has to be declared as CoroutineScope, or the assignment will not compile. I will check I.D when making the change.

For tests, the date-grouped list should emit one header per distinct date when the entries arrive unsorted, with the same order as before. The dashboard's animated effect should run once and not restart on recomposition. Tab clicks should still scroll the pager to the tapped page. A compile of the whole module is the main check that every signature now agrees on CoroutineScope.